Closing the World Cup check-in popup does not actually unsubscribe it from star-card updates. Each opened popup keeps reacting until the host activity is destroyed, and stale callbacks pile up. Dismissing the popup should fully detach it.

The constructor registers an observer on mViewModel.getStarCard() with the FragmentActivity as lifecycle owner, so it lives as long as the activity. dismiss() tries to undo that with removeObserver(getSininObserver()). But getSininObserver() probably builds a new Observer on every call, so the instance passed to removeObserver is not the one that was registered. The call does nothing, and the original observer stays attached. Each time the popup is constructed and dismissed, another live observer is left behind on the activity.

The fix is to create the observer once, keep it in a final field, and use that same instance for both observe and removeObserver. I could instead make getSininObserver() cache its result, but a field keeps the intent obvious. The field initializer runs before the constructor body, before mContext is assigned. So I need to check that getSininObserver() only reads fields lazily inside the callback and not while building the observer. A test should show that after dismiss() the star-card LiveData has no observers left from this window, and that later updates do not reach dismissed popups.